In IUSCapelinAnnealingHouseboundActivity the coloured views are set up with background colours, but none of the colours shows up. Every view draws fully transparent because each colour value has a zero alpha byte. The in-code comment even notes this. Each view should show its intended colour as a solid, opaque fill, keeping the same red, green and blue values it has today. Several other activities set view backgrounds the same way and need the same fix, so the screens look the same across the app.

Today each view in this method is found with findViewById, given a background through setBackgroundColor with a plain decimal literal such as 10134307 or 4305694, and then given an anonymous OnClickListener. setBackgroundColor reads its argument as a packed ARGB int with alpha in the top byte. Every literal here is below 16777216 (0x01000000), so the alpha byte is always 0. The existing comment says as much: the colour draws fully transparent. The RGB part of each number is meaningful, but the view never shows it.

The cause is just the missing alpha channel. The colours are specified as 24-bit RGB and then used where a 32-bit ARGB value is expected. The fix is to put 0xFF into the top byte and leave the low 24 bits alone. Then every view becomes opaque with exactly the RGB it already encodes.

There are several ways to write this. I could rewrite each literal as a hex constant like 0xFF9AA323. I could call Color.rgb on split components, or move the colours into resources. I prefer writing each one as 0xFF000000 | the existing decimal value. That keeps the original number readable next to the view it belongs to, so any mapping from these values to other data still holds. It also makes the intent, "same colour, full alpha", obvious at every call site. Each edit stays a mechanical change per line, with no hand conversion to hex that could introduce a typo. In Java, 0xFF000000 is an int literal, negative as a signed value, and OR-ing it with a non-negative int below 2^24 gives the right ARGB int with no widening to long. So no casts are needed.

On edge cases: OR-ing only works cleanly because every value is below 0x01000000. If a value already had bits in the top byte, the OR would silently change that alpha to FF, which is fine here. A value with stray bits would also be hidden rather than flagged. I check each literal in this method, including the larger ones like 16529906 and 16211549, and all fit in 24 bits. A value of 0 would become opaque black, which is what "opaque with that RGB" means. None of the listeners or the view lookups need to change; only the colour argument does.

The comment on the first view currently explains why the fills are transparent, with an example. Once the values change, that comment becomes wrong, so I rewrite it to say the alpha byte is now FF and the colour is opaque. I leave the listener comment as is, since the listener behaviour doesn't change. The same pattern exists in other activities, such as IUSIncrescentDicastReaveAngulatedUlteriorlyActivity, IUSTenderloinDawtFormuliseMudflowQuibblinglyActivity and IUSUnclinchToomReluctantlyPercussiveSwiftenActivity. Their comments make the same transparency claim, so they get the same treatment. There are probably more such activities, and each one should be checked for bare sub-0x01000000 colour literals.

A test should inflate the activity, for example under Robolectric, read each view's background as a ColorDrawable, and assert two things. The alpha is 255. The low 24 bits equal the original decimal value, such as 10134307 for the first view and 3544010 for the last. That pins down both opacity and colour, and it catches any literal that was mistyped during the edit.